Several Kotlin files import types under misleading aliases. Here `ItemChoiceList` comes in as `OlderThreadItems`, and elsewhere `UserSession`, `SwipeAction` and `DefaultSubscriber` get unrelated names. Readers are misled about which type is actually used. The code should refer to each imported type by its real name.

In `getOlderCachedComments`, `ItemChoiceList` is imported under the alias `OlderThreadItems`. When cached older items exist, the function posts `OlderThreadItems(threadId, olderItems, threadPosition)` to `olderFeedItems`. The alias names a concept that the underlying type may not share, so anyone looking for usages of `ItemChoiceList`, or reading this call, is pointed the wrong way. The same pattern shows up in `SwipeBarViewModel`, whose aliases for `UserSession`, `SwipeAction` and `DefaultSubscriber` hide the real types behind its constructor parameter, LiveData type and event handler.

I'm dropping the aliases and using the true names rather than adding typealiases or renaming the underlying types. Renaming would ripple through other code, and a typealias only keeps the indirection. Both changes are pure renames: the constructor arguments, the empty-check branch that calls `loadOlderItems`, and the posted value stay the same, so behaviour is unchanged. The other aliased imports across the project probably still need a look. A test only needs to confirm that the code still compiles and that the posted value keeps its fields.